The delayed home-list finger guide is scheduled and cancelled through a guide task id obtained from DrawableResult and a bare numeric task argument. GuideController does the same with its own key, BannerWrapper.taskKey. The guide should have one clear shared identity, so that dismissing or hiding reliably cancels a pending show from either controller. The controller should also compile against the current scheduler and timer APIs.

Right now scheduleShow checks PicProgressStats.todayPicClickCount as a property. It then schedules through TaskScheduler with DrawableResult.getGuideTaskId(), a delay, an IndexedInvoker and a trailing 1. dismiss cancels with a leading 5, the same id, and false, then calls hideTimer?.finish(). GuideController uses its own BannerWrapper.taskKey and the same 5 for this guide. The two controllers therefore key it differently, and nothing ties them together. I am adding one shared key constant for the home-list guide, with value 5, placed below TaskScheduler's generated ids and apart from PieceAnalyticsParams' keys. Both controllers will schedule and cancel by that key.

The scheduler now takes a key, a delay and a lambda, so I wrap IndexedInvoker(this, 6).invoke() in a lambda. cancelTask takes only the key and the running flag. todayPicClickCount becomes a function call, and the timer type now exposes complete() in place of finish().

Edge case: dismiss before the delay must prevent the guide from showing, so a test should schedule, dismiss, advance past the delay, and assert isVisible stays false and canShow is true. Other callers of cancelTask probably need the same signature update.